Generating a bid file can go wrong in the price directory when the section's quote sheet has not been issued yet (it is not at status 2) or when a quote-sheet attachment option has no uploaded file. Today these cases hit missing records. Errors while building the quote-sheet PDF are also only printed, so a broken document can pass for a good one. The price directory should still generate normally in both cases, with its titled PDF. Real build failures should reach the caller instead of vanishing.

Right now `createPdfByBxh` catches every exception while building the document, prints the stack trace and carries on. Only a failure from closing the stream can reach `createPdf`. The content method looks up `Jy_bjd` by `bxh` with `zt` = 2 and then calls `jy_bjd.getId()` straight away. So when the sheet is unissued and the lookup probably returns null, that call fails. In the same way, for each uploaded option it takes `filesHelper.getFile(fileid)` and joins `egpxPath` with `gg_file_t.getPath()`. If no file record exists, that also dereferences null.

I want build failures to surface, so the catch in `createPdfByBxh` should rethrow after printing, and its doc comment must say so. Once errors propagate, though, the two ordinary situations, an unissued sheet and a missing attachment, must not count as errors. If `jy_bjd` is null I return the success `ReturnValue` early. If `gg_file_t` is null I skip that file and move on to the next one. Catching and ignoring only the NullPointerException would hide real faults, which is the opposite of the point. Treating a missing sheet or file as a failure would block bid files that are otherwise valid.

The test should build FB1's ML4 twice. Once the quote sheet is set to status 1, and once a type-32 attachment option is added with no upload. Each time the generated PDF should still contain the directory title. The other two price plugins, the itemised price and total bid price ones, are covered by the same parameterised test. They probably need the same guards, and that still needs a look.